The video-watcher fragment, along with the other fragments that bind views through the `HasViews` callback, no longer matches the view-lookup contract that the annotation support library now expects. It still overrides `findViewById` and calls that method inside `onViewChanged`. The fragments need to satisfy the current lookup contract so the project builds again. Nothing visible should change for users: every view is still bound by its id, click handling is attached as before, and lookups made before the view exists or after it is destroyed still come back empty.

Today the fragment's lookup method checks `contentView_`. If it is null the method returns null; otherwise it delegates to `contentView_.findViewById`. `onViewChanged` then calls `findViewById` on the `HasViews` instance once per id and casts each result to the field's type: `RelativeLayout`, `SimpleDraweeView`, `TXCloudVideoView`, `ImageView`. The `HasViews` contract now probably names its lookup `internalFindViewById` and gives it a generic return bounded by `View`. A plain `findViewById` override no longer satisfies that contract, and the calls in `onViewChanged` no longer resolve against it.

I am renaming the override to `<T extends View> T internalFindViewById(int)` and casting the delegated result to `T`. I am not keeping a `findViewById` and forwarding to it. That would leave two lookup methods side by side and invite a clash with any platform method of the same name. The null guard on `contentView_` stays exactly as it is. The cast to `T` is unchecked, but each call site already casts explicitly to a concrete type, so I am keeping those casts rather than leaning on inference. The null checks before each `setOnClickListener`, such as the one on `imgPlayIcon`, also stay, so a missing id still just loses its click handling.

The same rename is needed in every fragment that implements `HasViews`: `StudioRoomFragment_`, `LiveFragment_`, `LiveClassRoomFragment_`, `LiveClassDetailFragment_`, and probably others. In `LiveClassDetailFragment_` the body is a ternary that returns a plain `View`, and it still needs a look to confirm it compiles against a `T` return. A test should pin down four things. Each field is bound to the view carrying its id. Click listeners are attached only when the view is found. A lookup before `onCreateView` or after `onDestroyView` yields null. The build succeeds.